The custom-fields data class has fallen out of step with the rest of the data layer. It still reads and writes custom-field sync state through older names: the sync metadata property and a "force synced" flag. It also takes the older custom-field DAO and gets the active workspace through a static helper. Editing a contact's custom fields should keep working against the current DAO and sync-status model. Behaviour must not change: blank values are skipped, values are saved against the copied contact, and create and update status codes are preserved.

Today editCustomFields resolves the workspace id through the static activeWorkspaceIdSingle(workspaceManager) helper. It copies the contact with copyContactById, drops blank values, and saves them under the copied uuid. Field lookups filter out anything whose syncStatusCode is 2. New values are built with status code 0 and updated values with code 1, each with a SyncStatusDTO under syncMetadata and forceSynced = false. The DAO, the entity property and the DTO flag now go by CustomFieldDao2, _syncStatus and isSynced, so this class has to follow them.

The fix is a rename pass, not a redesign. I point the constructor at CustomFieldDao2. I read _syncStatus.syncStatusCode in the filter and build values with _syncStatus and isSynced = false. For the workspace id I call activeWorkspaceIdSingle() directly on workspaceManager, the way PriceProposalProvider does, rather than through the static helper. The pusher class still uses WorkspaceUtils.activeWorkspaceIdSingle(workspaceManager), so both forms exist. I'll use the member call and check that it returns the same Single.

What needs care is meaning, not names. I need to confirm that isSynced = false means "pending, not yet pushed" the same way forceSynced = false did. Otherwise new and edited values could be skipped by sync. Codes 0, 1 and 2 stay exactly as they are. Whatever builds CustomFieldsData, probably DI wiring, must now supply CustomFieldDao2, and that still needs a look.

Tests should pin down several things. A created value carries code 0, isSynced false, and equal createdAt and updatedAt. An updated value keeps the existing createdAt and carries code 1. Fields with code 2 are excluded. Blank values never produce a write. Everything is saved against the copied uuid.